The tab color and size token class cannot build. Every token is declared twice: once as an overridable property with a default value, and again as a computed getter that reads backing fields the class never declares. The tab components need this class to compile and behave like the other token sets. Each token should keep its current default color or size. Each token should also be writable through the setters the base tokens contract expects, so that setting a token and then reading it returns the value just set. Nothing should change for callers that only read tokens.

Today `TabColorTokens` declares slots such as `activeTabContainer`, `inactiveTabContainer`, `tabsElevation` and `tabsCornerRadius` as `override var` with initial values. Further down, it declares them again as `override val` with getters such as `get() = backgroundColor` and `get() = tabOffset`. Those getter names point at fields that do not exist, and the same name is declared twice. The class is probably uncompilable until one of the two forms goes. There is a "// Setters" section, but it is empty. So even where a property form would compile, the setter contract the base `TabsTokens` expects goes unimplemented here.

I will keep the getters and give them the storage they already read. I will not delete them in favor of the public vars. They name the backing fields they expect, and the doc comment already warns that field names do not follow token names. That suggests the getter section is the intended shape for this class. Deleting the getters would mean checking each one for a deliberate mapping. Declaring the missing fields is the smaller step. So each public slot becomes a private field with the name the getters use: `backgroundColor`, `labelColor`, `indicatorColor`, `tabHeight`, `labelTextSize`, `tabOffset` and so on. Each field gets the default the slot in its position held, so black, 0xFF1F1F1F, 0xFF009DDB, white, 0xFF999999, 1.dp, 4.dp, 16.sp, 48.dp and -1.dp all stay in the class. I still need to check each getter against its old slot. That confirms every token reads the same default as before, not just that the defaults are all present.

Next, I will fill the setter section with one override per setter the base declares. `setActiveTabContainer` writes `backgroundColor`, `setTabsCornerRadius` writes `tabOffset`, and likewise for the rest. The rule I hold to is in a comment beside them: each setter writes exactly the field its own getter reads. Because the field names don't match the token names, the mapping is easy to get wrong. For example, a disabled-label setter might land on a pressed-icon field. I will check each setter against its getter, not against the field name. Several setter names, such as `setDisabledLabel`, `setUnselectedLabel`, `setLabelIconSize` and `setTabsIndicatorPadding`, don't match the property names in this class exactly. I need to confirm they match what `TabsTokens` actually declares.

The other token classes are moving the other way in the same effort. `LightTabTokens`, `ButtonLightTokens` and `RadioSizeAndColorTokens` drop private `Long`/`Float` packed fields and switch to `override var` properties typed `Color` and `Dp`. So the base classes are presumably being retyped together. Here, my fields are typed `Color`, `Dp` and `TextUnit` from the start, with no `.value.toLong()` packing. That fits the retyped contract. `labelTextSize` stays a `TextUnit` so the sp unit travels with it.

Some edge cases need care. The -1.dp default for the corner radius slot is odd, but it is the existing value, and I carry it over without comment on its meaning. Every field stays private, so nothing outside the class reaches the storage except through the getters and setters. Any caller that relied on the old public `var` setter syntax for these tokens would break. I still need to search for such callers and move them to the setter functions.

A test should build a `TabColorTokens` and assert each token's default as read through its getter. Then, for every setter, it should set a distinct value and assert that the matching getter returns it. It should also assert that no other token changed. That last check is what catches a setter wired to the wrong field. Dimension and text-size tokens need the same round trip, including the sp unit on the text tracking token.